The tutorial's fourth carousel page binding is built on an interface and a view-lookup helper with unclear names, a_2 and b_2.a, instead of the standard AndroidX view binding contract and lookup. That makes the class hard to read and to maintain. It also keeps it off the library that the other layout bindings are moving to. I want the class to implement the AndroidX view binding interface and to find its children with the standard AndroidX lookup. Every child stays required, so binding a layout with any child missing still fails as it does today.

Today the class implements a_2 and fills every child through b_2.a(rootView, id). It does this inside a labelled missingId block, and each null result breaks out to the error path. There are eleven required children: four SCButtons, the greenLine View, the guideline7 Guideline, four ImageViews and the test SCTextView. Some ids are numeric literals (2131362035, 2131362049, 2131362715, 2131362721) and the others are R.id constants. The names a_2 and b_2 say nothing about what they are, so anyone reading the binding has to chase them down to learn that they are the binding contract and a child lookup.

The need is consistency and clarity. The sibling bindings I'm converting at the same time, such as the tutorial screen and the toolbar bindings, get the same switch to androidx.viewbinding.ViewBinding and ViewBindings. This one should match so that none is left depending on the l0 helpers. Here it is a mechanical swap. The class now implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root, id, cast and null check.

I could write a local lookup loop or keep a thin wrapper around b_2.a. Both would keep an unclear dependency alive or repeat what the library already provides. I also thought about renaming fields, as I'm doing in some toolbar bindings. Nothing in this class needs it, because the local names already match the ids they read. Mixing renames in would only widen the change.

The edge cases are in the ids and the lookup semantics. I am leaving the numeric literal ids exactly as they are. The existing comment notes that they differ from the ids with the same field names in ScreenTutorialBinding, so they must not be swapped for R.id names without checking which resource each one refers to. The Guideline stays required, as its comment says, even though it draws nothing. I still need to confirm that findChildViewById behaves like b_2.a for these lookups. As I understand it, the AndroidX helper searches the root's children rather than the root itself. None of these ids should be the root's, but that is worth checking. The casts are unchanged, so a view of the wrong type under an id still fails at the cast rather than reaching the missingId path.

Outside this file, the module has to depend on the AndroidX viewbinding artifact. That probably holds already since the siblings import it, but it needs a look. Once nothing references a_2 and b_2, they are candidates for removal, and I'll search for remaining uses before deleting them. The error path after missingId and getRoot aren't touched here. I should still check that getRoot carries an override that fits ViewBinding.

A test should inflate the full fourth carousel layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout passed in. It should also bind a layout with one child removed, for example guideline7 or a child under one of the numeric literal ids, and assert that binding fails through the missing-view path. That pins down that the lookup swap didn't loosen the required-child checks.